The shell's jobs test checks the "virtual classroom disabled" state by looking up one specific view ID and checking that it is visible. That ties the test to the screen's layout internals. It should instead check what the user actually sees, which is whether the disabled message text is on screen. It should also check that the message is absent when the classroom is enabled, so a regression in either direction is caught.

Today the test opens the virtual classroom menu with an option that is turned off. It then asserts that the view with id aula_non_abilitata has View.VISIBLE visibility. This breaks as soon as the disabled notice is rendered differently, for example as a different view or a dialog, even when the user still sees the same message. The enabled path checks the loaded URL and cookie, then goes on to a download on the page. It never checks that the notice is missing.

I'll use the existing StartApp.texts(main) helper. I'm assuming it collects the visible texts of the activity; that needs a quick look. Both paths will then be checked against the string resource R.string.aula_virtuale_disabled. The disabled path asserts that the string is contained in the texts. The enabled path asserts that it is not. If the helper includes hidden views, the negative check would give a false failure, so its visibility handling needs confirming. Once the visibility check goes, the android.view.View import is unused and can be dropped. The existing assertions on the WebView's last loaded URL stay as they are.